The documentation (blog) job tests need more coverage, and the existing ones should be steadier. Today nothing checks that staff can filter the feed by department, or that a post's media can be exported from its menu into a ZIP file picked in the document picker. Several tests wait a fixed time and hope the screen has caught up instead of waiting on a real condition. Editing a post and copying a post are separate tests that repeat the same setup. I want those flows covered and the tests to wait on observable state, so they stop flaking.

The test file has a helper, `post`, that creates a blog post through the backend for the admin. A post goes to the blog of every department (all `dep_con` rows with `isDep` true), to one child's portfolio, or into the drafts. The filter test needs posts in different departments, and the ZIP export needs a post that has media. So I give `post` an optional `department`, which narrows the `dep_con` query by `klassName`, and an optional `media` objectId, which is put into the `images` array as a pointer. `ptr` is private today. I make it public and give it an explicit JSONObject return type, because the ska tests want to build pointers the same way.

The fixed sleeps are the weak spot. After typing into `content_input`, the tests call `waitFor(2) { false }`, which simply burns time, because the upload screen debounces the text before it reaches its view model. I replace that with a `write` helper. It sets the text and then waits until `UploadViewModel.uploadItem.value.content` equals that text. Now the wait ends when the state is actually right, not when a timer runs out. In the comment sheet there are two problems. A `waitFor(1) { false }` comes before the tap on the send drawable, and I change it to wait until the input has a width and a nonzero `totalPaddingRight`, since the tap's x coordinate depends on the layout. The dismissal wait's result is also ignored today, and I wrap it in `assertTrue`.

There is repeated code too. Every publish taps a button and then the `PublishAsDialog` action button, so a `publish(home, button)` helper covers the upload screen, the draft save and the drafts list. Every menu test first clicks `R.id.menu` on the row and then calls `chooseMenuItem`, so `chooseMenuItem` takes the row and opens the menu itself. Edit and copy use the same feed setup, so I merge them into one test: edit the post, then find it again in the feed and copy it. The copy's content input has to show the edited text, and publishing the copy must leave two `blogg_doc` rows with that content. The edited post's row is a new view after the save, so I look it up again from `BlogPortFragment`'s list.

For the filter test I post one entry to Bumblebees and one to Ladybirds. I open the filter through `onOptionsItemSelected` with `R.id.filter_button`, expand the department card and uncheck Ladybirds. The count label should then read "2 of 3", using `ss12k_nr1_of_nr2`. That assumes the seed has three departments, which I should check. After saving, the feed must contain the kept post and not the one left out. I wait on this rather than assert it once, because the list reloads asynchronously.

For the ZIP export I upload a file, create an `images` row that points to it, and attach that row to a post. I register a `ByteArrayOutputStream` for a content URI on the shadow content resolver, choose the export-media menu item and confirm `BlogPortExportSelectionDialog`. Then I wait for the picker to start, since `peekNextStartedActivityForResult` is not filled in synchronously, and answer it with my URI. The test passes when the first ZIP entry's name ends with the uploaded file's name.

The edited test now also calls `validatedNetwork()` first, which the copy path needed before. The filter and ZIP tests each take a screenshot or add a new menu string, and I should confirm that `tyra_export_media_zip` exists as a resource before relying on it.